In the live channel row adapter, the row height for non-compact mode is set with a bare -2, and a comment is needed just to say that means wrap-content. Readers should see the intent directly, without having to recall layout-param magic numbers.

Right now, when LiveChannelAdapter creates a view holder, it gives compact rows a fixed height of dp2px(84.61539f). Non-compact rows get the literal -2, and a comment explains that -2 is wrap-content. The minimum height of 80dp applies regardless, and the 40dp bottom margin applies only to non-compact rows. The only problem is readability. The literal hides what it means, so the comment has to carry it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value -2, so behaviour doesn't change. The comment can then shrink to its real point: only compact rows get a fixed height, and the minimum height still applies in both modes. I'm keeping the odd 84.61539f value untouched because this is purely a naming cleanup. ViewGroup is probably already imported, since onCreateViewHolder takes a parent ViewGroup, but I'll check. The same kind of cleanup fits the -1/-2 literals in the other adapters. Nothing new needs testing beyond confirming that rows in both modes lay out as before.